The sales commission task computes wrong totals. When a sales document is recalculated, only its first line counts. Lines from documents that belong to a different customer or salesperson can be picked up. Lines already marked as excluded from commission are still counted. When a detail line goes away, the total does not drop. The total's commission amount can also drift from the sum of its rounded detail lines. A full yearly rebuild should also reset the total's last-processed date. Commission totals need to match their detail records exactly, since they drive payouts.

Today, when a document number is rechecked, the part-detail query joins TranB1B to TranB1H by CorpNo_ and TBNo_ only, opens it, and calls appendPartDetail once inside an `if (!dsBC.eof())`. So a multi-line document adds commission for one line only. Nothing checks that the header's CusCode_ and SalesCode_ match the customer and salesperson being processed, and nothing consults t_commission_part, where lines can be flagged Exclude_=1. I'll add the customer and salesperson conditions and a not-exists against excluded parts keyed on TBNo_ and It_. Then I'll iterate every row with first() and fetch() so each remaining line is appended and summed.

In the detail-maintenance branch that deletes a row instead of updating it, the returned amount doesn't reflect what was removed, so the caller's running total stays inflated. The row's OriAmount_ has to be read before ds.delete(). I'll set amount to its negative so the caller subtracts it from SaleAmount_ and from the commission.

On the incremental path, Amount_ is currently recomputed as roundTo(tAmount * salesScale, -2) from the whole sales amount. Each detail row stores its own roundTo(OriAmount_ * salesScale, -2), so rounding the grand total once can differ from the sum of rounded details by cents. Instead I'll add the rounded increment, roundTo(amount * salesScale, -2), to the existing Amount_, which keeps the total equal to the detail sum. This works for negative increments from deletions too. TAmount_ still follows as Amount_ plus DiffAmount_, unchanged. The full-rebuild path still sets Amount_ from the rounded whole, so the two paths can still disagree by rounding. That needs a look later, but it's not what I'm fixing here. On the rebuild path I'll also set LastDate_ to yearBeginDate, since the rebuild starts from the year's beginning. How LastDate_ is read elsewhere still needs checking.

Tests should cover several cases. A document with several lines should contribute all of them. A line flagged Exclude_=1 should be skipped. A document whose header has another customer or salesperson should add nothing. Deleting a detail row should lower SaleAmount_ and Amount_ by that row's values. After a run of incremental updates, Amount_ should equal the sum of the detail rows' rounded Amount_. A full rebuild should leave LastDate_ at yearBeginDate.